The generated binding classes inflate their layouts through `ViewDataBinding.inflate`. That entry point is being retired in favour of the internal inflate path. Every binding's static `inflate` overloads, including the deprecated ones, should use the current path while keeping the same public signatures for callers.

Each binding class, such as ThreadImagePagerItemBinding, exposes static `inflate` overloads. One takes a root and attachToRoot, and a deprecated one takes only a component. Both delegate to `ViewDataBinding.<T>inflate` with the layout id, root or null, attach flag and component. That static helper is the one being moved away from, and `inflateInternal` takes the same arguments. So the fix is to swap the callee in every generated binding and leave each public method's signature and behaviour alone. The null-parent, no-attach case keeps passing null and false, and its comment about the caller adding the root to a container stays accurate.

I could instead add a shim in ViewDataBinding that forwards old calls. But that keeps the retired path alive, and a direct rename is simpler across the many binding classes, NavigationBinding, BookShelfFragmentBinding and the others. Whether other generated classes still call the old helper needs a search. A test should inflate a binding both with and without a parent and check that the returned binding's root matches the layout.